The argument checks for selectors 12 and 13 in task2$frame expect the wrong types. Selector 12 should take the exception to report, not a task2. Selector 13 should take a Component, two Strings and an Object array. As things stand, valid calls are rejected and mismatched ones get through.

Today the selector 12 path reaches the shared check and stores value1 only if it is a task2 instance. The existing comment already notes that apply1 hands this argument to processException without a cast. So the check is testing for the frame's own type instead of the exception being reported. The selector 13 checks are shifted by one position: value1 must be task2, value2 Component, value3 String and value4 String. The real signature is probably Component, String, String, Object[]. I am correcting the types in place rather than loosening them to Object, because the rest of the matching logic depends on precise rejection.

Order and staging stay as they are. Each value is stored as soon as it passes, and proc and pc (1 for selector 12, 4 for selector 13) are set only when every check passes. task1$frame needs the same correction so the two frames stay consistent. I will update the selector 12 comment too.

A test should pin down four things:
- Selector 12 accepts a Throwable and rejects a task2.
- Selector 13 accepts Component, String, String, Object[] and sets pc to 4.
- A String in the fourth slot is now rejected.
- The callers of processException still need a look to confirm they expect a Throwable.